The logic-puzzle screen in PuzzleScreens no longer builds against the reorganised helper packages. Several things it calls have moved or been renamed, including the celebration background theme, the gradient tile surface, the "remember" helpers for the recorder, the animations setting and the question-list key, the icon and picture composables, the scaled answer panel and the effect blocks it launches. The screen should compile again and behave as before: tiles, the missing-piece strip, round effects and the celebration background. The question list should follow the current child profile.

PuzzleScreens gets its helpers from old locations. It builds tile backgrounds with surfaces.ButtonHelpers.gradientSurface. It takes the recorder and the animations-disabled flag from ListUtils, and a streak count from SetUtils.rememberStreakCount. It passes CelebrationTheme.Dream to LevelBackground. It draws icons with icons.AppIcon and the caption picture with JumpPanel.Picture. It wraps the revealed content in AnswerPanel.Scaled. Its remembered effect blocks are StartEffect and OfferInfo, and it casts every block to ComposeBlock. Those locations are gone or have changed shape, so this file is now the obstacle. I need to point each call at where the code lives now and keep the arguments and flag bits as they are.

Most of this is a rename. The gradient surface now comes from GradientSurfaces. I still need ButtonHelpers for gradientColors(cubiePalette), which now comes from app.helpers. The result of gradientSurface has to go through d0.p_2.of before it counts as a Modifier here. That wrapper's name is unclear, and I should check that it only adapts the type and does not change the modifier. The scaled panel becomes L1.e_2.a with the same 1.3F scale and flags 54. The caption picture becomes foundation.ImageComposables.Image with the same 432/120 flags. The theme constant becomes SeedMixer.Dream. The recorder and animations flag come from app.ui.flags.ScreenSpeech and app.celebration.AnimationsSetting.

The effect blocks need more care. RunEntranceAnimation is now a public suspend (CoroutineScope) -> Unit. It has a seven-argument constructor that matches the call here, including the trailing null continuation. So the remembered values are Function2 instances, not ComposeBlock. The start and offer effects become ResetBusySuspend and DelayedMessageSender, with the same arguments as before. Their keys stay the same: Unit for start, the list and index for offer, solved for entrance, and the finished flag for the reporter. So they should still fire at the same moments. I need to check that the launching call accepts Function2 and does not cast back to the old type.

One change is not a rename. The integer that keys the questions group now comes from app.profile.ChildAgeKt.currentChildAge(composer, 0) instead of a remembered streak count. That value feeds composer.changed(...) for the question list. So the list will now regenerate when the child's age changes, and not when a streak changes. That fits the way other games pick difficulty by age, for example the same-picture screen's choiceCount. The age can be null, so the question builder probably needs a look to confirm it handles a missing age. The local variable keeps its old name for now, which may mislead readers.

ScenePlayContent now wants typed state holders. I cast solved, wrongPicks and questions to R.MutableState, and firstTryCount and roundIndex to R.MutableIntState. These casts only hold if those objects were created as those types higher up in this function, so I should confirm where they are remembered. RunEntranceAnimation, for its part, reads the round index as runtime.IntState and compares visibleState.value != true, so a null value skips the animation just as false does.

A test should compose the screen and check a few things. A tile takes taps only while unrevealed and untried. The entrance effect sets the overlay false, clears wrongPicks and increments roundIndex after the pause. The offer effect runs again for each new round. The question list is rebuilt when the reported child age changes. A render check should confirm the gradient tiles and the celebration background still appear.